In the homepage search screen, the local list that seeds the search-tip adapter has a vague name, `tempList`. The name does not say what the list holds, so the code that builds the history tips is harder to follow. Give it a name that describes its contents, with no change in behaviour.

When `mTipAdapter` is null, the method builds a fresh list. It pulls the saved search strings for `mType` from `mInstanceBean.getSearchData`. If that list is non-null and non-empty, it adds a single `SearchTipBean` of type `HomepageSearchTipAdapter.ViewType.hostory`. It then passes the list to the new `HomepageSearchTipAdapter`. Otherwise it calls `addHistory` on the existing adapter. The list's only role is to hold the tip entries for the adapter, but `tempList` says nothing about that. I'll rename it to `tipList` so it matches the bean and adapter names.

The rename touches only this local variable. Its declaration, the `add` call and the constructor argument all sit inside the same block, so nothing outside the method needs to change. The null and empty checks, the order of entries and the `else` branch stay as they are. Since behaviour doesn't change, the only thing to confirm is that it compiles. A test of the history tips showing up after a saved search should still pass without edits.